In IssueUpdateManager, the two places that delete an issue's attached files cast the result of ARouter's navigation(FileDeleteService.class) to FileDeleteService. The cast is redundant and clutters the code. It should be dropped with no change in behaviour, so the calls read cleanly.

Both deletion paths get the file-deletion service by calling ARouter.getInstance().navigation(FileDeleteService.class) and wrap the result in an explicit cast before calling deleteFileResources(needDeleteFileList). One path runs when a single issue is deleted, just before getIssueDao().delete(issue). The other runs after getIssueLogDao().deleteInTx(caLogList). The class-typed navigation overload is probably generic, returning the type of the Class argument. If so, the cast adds nothing and only makes the lines harder to read.

I'll remove the cast at both call sites and leave everything else alone: the arguments, the order relative to the DAO deletes, and the line break in the second call. Before relying on this, I still need to confirm that the ARouter version in use has the generic signature, because with an Object-returning overload the code would not compile. No test should need to change. The existing deletion behaviour, where files are removed along with issues and logs, should stay exactly the same.